On the Mine tab, the visitors entry should be reserved for VIP members, and the spending entries (store, diamonds, wallet, transfer) should do nothing while teenager mode is on. No test pins either rule today. A non-VIP tap on visitors, or a teenager tap on a spending entry, could open a screen that the user should not reach. We need coverage that shows neither case launches anything, either from the screen or from the app.

The existing tests in this class drive MainActivity through tab(...) and read views out of the view pager, for example the real-name and video checks. None of them covers the gated entries on the Mine tab. I want a test that taps the visitors button as a plain account and checks that no activity starts. The account comes from appUser, and I am assuming 13900000048 is a non-VIP user, which still needs confirming. The test then turns on teenager mode through CommonAppConfig.getInstance().setTeenagerType(true) and taps ll_mine_store, cl_mine_diamond, cl_mine_wallet and ll_mine_transfer, again expecting nothing to start. The Mine fragment's click handling may need changes so these taps really are refused; that still needs a look.

"Nothing started" has to cover more than the activity's own shadow. Some click paths may launch through the application context, so the helper checks both shadowOf(main) and shadowOf(RuntimeEnvironment.getApplication()) and expects null from each. Before checking, it calls settle(500) so that delayed or async navigation within that 500 ms has time to fire before the assertion. The gate may show a toast or a dialog instead of navigating, and I deliberately do not assert on that, only on the absence of a launch. Since teenager mode is set on the shared config singleton, I should check that ImTestBase resets it between tests so it does not leak.